When an article description embeds the same Vimeo video twice with text between them, the parts of the description do not stay in their written order, or one of the players goes missing. Each embed and each text block should appear exactly where the article places it, so readers see the article as it was authored.

The rich description view builds its children from the markup: text paragraphs become TextViews, and each vimeo tag becomes an inline player that is filled in once the video link resolves, which happens asynchronously. My guess is that the pending embeds are matched back to their slots by video id. If so, two tags for 76979871 collide, and the second lookup reuses or replaces the first slot, so the paragraph between them moves or one player never appears. The fix should key each embed by its position in the markup rather than by id, so duplicate ids stay independent. Single embeds and distinct ids should work as they do now.

In ContentTest I will extend the existing inline Vimeo test. It feeds descriptionTextView the markup "<vimeo>76979871</vimeo><p>Ara</p><vimeo>76979871</vimeo>" and waits up to 10000 ms for exactly three children, with the middle one a TextView. It then checks that the middle text trims to "Ara" and that the first and third children each contain a vimeo_inline_player. This pins down both the order and the fact that each duplicate gets its own player.